The hand-written Moshi adapters in the dataclasses packages don't compile cleanly. They import a JsonErrors helper from several small packages (jsonutil, util, moshiutil, jsonsupport), and their adapter fields rely on Kotlin inferring the type. The adapters should build consistently against Moshi's own utilities, with field types made explicit.

Right now BiometricInputJsonAdapter imports JsonErrors from jsonutil. Sibling adapters pull the same name from util, moshiutil or jsonsupport. These look like thin copies of Moshi's internal Util error helpers. Rather than consolidate those copies, I'll import com.squareup.moshi.internal.Util aliased as JsonErrors. Call sites in fromJson can then keep using JsonErrors unchanged, provided the methods they call exist on Util with the same signatures, which I still need to check. The alias also keeps the per-file edit to a single import line across every adapter.

The adapter fields are built with moshi.adapter(String::class.java, emptySet(), name), leaving the type to inference. I'll state it explicitly. stringAdapter becomes String. nullableStringAdapter becomes String?, which matches its role for deviceTransactionId, since deviceId and brand only become non-null through the explicit checks in fromJson. Where Util.DEFAULT_CONSTRUCTOR_MARKER is used in PennyDropRequestDataJsonAdapter, it needs a `!!`.

A round-trip test should confirm that a missing deviceId or brand still throws, and that a null deviceTransactionId still parses.